The meeting aspect's app-foreground hook still calls the user-in-meeting check through `MeetingStatusChecker`, but that check is now exposed through `MeetingApi`. The reference needs updating so this class compiles against the current meeting REST code and keeps checking meeting status when the app returns to the foreground.

In AVChatMeetingSDKAspect, the @After advice on AvChatUtil.onAppForeground runs canJoinAndCreateRoom() first. If that passes, it calls MeetingStatusChecker.userInMeeting(), subscribes on Schedulers.io(), observes on the Android main thread, and handles the response. The only problem is the class that owns userInMeeting. The meeting REST entry point for that call is now MeetingApi, so the old import and call site no longer fit. I could keep a thin forwarding class under the old name, but that would leave two names for one endpoint. Pointing straight at MeetingApi is cleaner.

What changes is only the import and the qualifier at the call. The Rx chain and the response handling stay as they are. I still need to confirm that MeetingApi.userInMeeting() returns the same observable type with the same response shape, because the subscribe lambda depends on it. I also need to search for other callers of MeetingStatusChecker. The same build also touches ShareResultListener defaults and the video player activity, but those changes are separate from this call site. A build of the aspect module, plus a check that foreground advice still fires the status request, covers it.